Tapping a keyword-reply row in the robot reply list can crash the app. This happens when the row's holder has no adapter position at the moment of the click, for example while the list is being changed or animated. The tap should simply do nothing in that case instead of crashing.

Inside RobotReplyListAdapter, the click listener reads holder.getAdapterPosition() when the click happens, so the edited entry matches where the row is now rather than where it was bound. That part is right. The trouble is that getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is being removed or a layout is pending. Passing -1 to getItem then probably throws an index error before ReplyMsgEditActivity.edit is ever reached.

I'll keep the read at click time and return early when the position equals RecyclerView.NO_POSITION. Going back to the bind position would bring back the stale-row problem the comment describes. This needs the RecyclerView import. CollectionsAdapter and TagMembersAdapter have the same pattern and get the same guard. A test should click a holder whose adapter position is NO_POSITION and check that nothing happens and no edit screen opens. It should also check that a normal click still opens the item at the current position.